The page classes that wire up views and launch activities refer to the annotations runtime through names that are opaque and unclear: `org.a.b.e.a_2`, `b_2`, `c_2`, a method called just `a`, builder fields `b`, `c` and `a`, and `fragment.r()`. These names do not match the library's published API or the support Fragment's public methods. That makes the pages hard to read and easy to break.

AskPage_ and its sibling pages should use the library's and Fragment's documented names instead. View binding, notifier handling and intent launching must behave exactly as they do now.

The current code in `onCreate` swaps in the page's own notifier with `org.a.b.e.c_2.a(viewWatcher)`. It then registers the page as a listener, runs `super.onCreate`, and puts the previous notifier back. Each of the three `setContentView` overloads calls `viewWatcher.a(this)` once the layout is in place. The page's own `a(a_2)` binds `questionEt`, `addImgView` and `imgsLayout` by id. The nested `IntentBuilder` extends `org.a.b.a.a_2`, takes its context from `fragment.r()`, and overrides `a(int)` to start for a result. That override reads fields named `c`, `a` and `b`, which are probably the intent, the last options and the context, and it returns an `org.a.b.a.f`.

The trouble is that nothing here is readable. The single name `a` on `c_2` covers three jobs: the static notifier swap, the static listener registration, and the instance notification. Only the argument type tells them apart, which is why the casts to `b_2` and `a_2` are there at all. I want every reference to name its real role. The notifier type becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `HasViews` and `OnViewChangedListener` are the two interfaces the page implements, and the callback becomes `onViewChanged`. The builder base becomes `ActivityIntentBuilder`, its result method `startForResult`, and its return type `PostActivityStarter`. On the support Fragment, `r()` becomes `getActivity()` and `a(intent, code)` becomes `startActivityForResult`.

I could put a thin layer of adapter types under the old short names and leave the pages alone. That would only hide the problem, so I'll rename at the call sites. In this file I keep the fully qualified names instead of adding imports. That keeps the edit a pure rename and leaves the import block alone. The casts become unnecessary once the methods have distinct names, but they do no harm, so I keep them and the lines stay parallel with the sibling pages.

Behaviour has to stay the same. The order inside `onCreate` must be unchanged: swap, register, `super.onCreate`, restore. That keeps the swap active only while the registration and the parent's `onCreate` run. All three `setContentView` overloads must still notify after calling super. In `startForResult` the branch order stays as it is: support fragment first, then the framework fragment with options, then `ActivityCompat` when the context is an `Activity`, and otherwise a plain `startActivity` that returns no result. I still need to confirm that `intent`, `lastOptions` and `context` are fields the base builder exposes, and that its method really is `startForResult`. Otherwise the `@Override` fails to compile, and that failure is exactly what I want if a name is wrong. `onViewChanged` must also match the listener interface exactly, or binding silently never happens.

The same rename has to go through MsgSettingPage_, DisapprovePage_, CreateCirclePage_ and probably other pages, so the build never mixes the two sets of names. Some comments in those pages still mention `a(a_2)` or `b_2` and need a look. The build also has to depend on the annotations api artifact that provides these packages.

For tests, compiling is the first check, since wrong override names fail there. Beyond that, an instrumentation test should open AskPage_ through the intent builder from a plain context, an `Activity`, a framework fragment and a support fragment. It should check that `questionEt`, `addImgView` and `imgsLayout` are non-null once content is set, and that a result started from a support fragment comes back to that fragment.